CommonDbTest closes the app-wide database when it finishes. Any later test, or other code in the same process that uses the shared instance, then hits a closed database. Database lifecycle should not be torn down by one test, so the suite can run in any order.

Right now the test exercises the dictionary, playback, teacher and replay-record providers. Its last step calls AppDatabase.instance.close(). The instance looks like a process-wide singleton. Once it is closed, whatever runs next in the same JVM and reaches for it probably gets a closed handle rather than a fresh database. That makes results depend on test order. Closing is not the test's job. It only created and read data through the providers and never opened the database itself.

I am dropping the close call and the AppDatabase import that only it needed. I am not reopening or resetting the singleton inside the test, because that would push lifecycle knowledge into every test. The related changes elsewhere probably settle where the database is created and disposed, and I still need to check those. The assertions stay as they are: the replay record's progressTime of 30 for room "r1", user "5". What matters is that the providers still work when another test runs before or after this one.